The flag in MyBannerActivity that keeps the banner's background scrolling thread running is named `key`. The name says nothing about what it does, and the same vague name appears in SendActivity. Give it a name that plainly means "auto-scroll is on" in both activities, so readers do not mistake it for some credential or lookup key. Behaviour stays the same.

In MyBannerActivity, the boolean `key` starts as true. onStart sets it to true again and launches a thread that loops `while (key)`: it bumps `postion`, sleeps 2500 ms, and goes on (probably posting to the handler so the page changes on the main thread). onStop sets it to false, which ends the loop. That flag is all `key` controls, but the name hides it. SendActivity uses the same pattern with the same name, and its comment says it means "whether the carousel thread continues." I will rename it to `autoScroll` in both places so the two activities stay consistent.

This is a pure rename, so timing, the sleep interval and start/stop behaviour do not change. It has to cover every read and write, including the comments in SendActivity that mention the flag by name. The field is package-private, so other classes in the same package might reference it. That still needs a quick search. There is nothing new to test beyond checking that the banner still advances while the screen is visible and stops after onStop.